Several views set colours with bare integer literals or parsed hex strings, such as 0 for transparent, 0xFFFFFFFF or -1 for white, and "#ffffff". Readers have to decode these, and comments exist only to explain them. The colours should be written so their meaning is obvious, with rendering unchanged.

In SISPolicyActivity, landscape orientation calls policyContentWebView.setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. Other files have the same habit. HomeActivity clears a panel with 0 and builds action bar drawables with Color.parseColor("#ffffff"). PopoverDialog uses 0xFFFFFFFF. EventCardView passes -1 to SkinUtil.applyActivateableBackgroundTintSkin, and -1 is ARGB white. Each value is correct, but none says what it means.

I'll replace them with the Android Color constants, TRANSPARENT and WHITE. These have the same int values, so behaviour does not change. They also drop a parse call that would otherwise run on each action bar setup. I'm not adding app-level colour resources, because these are plain neutral colours and not skinnable ones. Files that don't import android.graphics.Color yet need the import. I'll shorten the comments now that the code says "transparent" itself. The landscape-only condition stays as it is. A test, if any, should check that the background colour in landscape is still transparent (value 0).